The process-tagging log helper is still named `N34Marks` after a milestone label, and its doc comment still says "N-3". That name says nothing about what the helper does, which is tagging log lines with the process. Rename it to describe its job, so callers such as the mmtls loopback origin code read clearly. The logged output must not change.

The mmtls loopback origin code uses the marks helper twice. In `mmtlsLoopbackOrigin`, if the process field is still "?", it sets it from `processLabel(currentProcessName())`, so the first label sticks. In `awaitReadyAndLog`, it records the `mmtls_origin_late` result line. The helper object is being renamed from `N34Marks` to `ProcessMarks`, and its doc comment loses the "N-3" prefix. The milestone name is what confuses readers. Its behaviour is fine. So in this file I only update the two references. I keep the "?" check, the label call and the message text exactly as they are.

I considered a typealias from the old name to avoid touching callers, but that keeps the milestone name alive. I'm doing a direct rename instead. The sink still logs under the `N34` tag, so log filters and greps keep working. Other callers of the old name across the project still need a search, because any that are missed won't compile. There is no behaviour to test beyond compiling. An existing test for the process-label-set-once rule, if there is one, should keep passing against the new name.